The shared rounded progress button is a composable but has a lowercase name, `buttonRoundedWithProgress`, and each screen passes its enabled and loading flags under different parameter names. Callers, including `DalteRioScreen`, should use the properly named `ButtonRoundedWithProgress`, which has one consistent parameter set for enabled and progress state.

`DalteRioScreen` currently imports `app.ui.buttons.buttonRoundedWithProgress` and calls it with `isEnabled = isButtonEnabled` and `isLoading = isLoading`. Other screens call the same function with different argument names: `enabled`/`loading` in the email PIN screen and `enabled`/`inProgress` in the loyalty discount screen. The button component is probably being renamed to PascalCase, following Compose naming rules, and given a single signature of `enabled` and `showProgress`. So the old import and the old argument names in this file will stop compiling.

The fix here is to switch the import and the call to `ButtonRoundedWithProgress`, pass `enabled = isButtonEnabled` and `showProgress = isLoading`, and leave `text`, `onClick` and `modifier` as they are. I don't keep a deprecated lowercase alias, because each screen would keep its own naming. All other callers have to move at the same time. That already includes the email PIN and loyalty screens, and the loyalty screen also changes `textWithLink` to `TextWithLink`. Other callers still need a search. A UI test should check that the button is disabled when `isButtonEnabled` is false and shows progress while `isLoading` is true.